The AAC encoder reports failed checks through opaque helpers, a3.b_2.o and a3.b_2.k, whose behaviour can't be read from the call site. This happens when PCM is misaligned, when encoding times out, when an empty chunk occurs, or when the output format changes twice. Anyone reading or debugging encodePcm and the drain loop has to guess whether these throw and what kind of error results. These checks should use a standard, recognisable precondition library so the failure type and message are obvious.

Right now encodePcm calls a3.b_2.o("PCM 数据未对齐") when the byte count is odd. It calls a3.b_2.k for the 3-second deadline, for a non-positive chunk, and in the drain loop when INFO_OUTPUT_FORMAT_CHANGED arrives after muxerStarted is already true. Going by how they are used, o is probably an argument check and k a state check, but the names say nothing. The same pattern runs through the controller, the timer, the orientation listener and the gallery writer, so I'm moving them all to Guava's Preconditions together. For each site in the encoder I use checkArgument(false, msg) or checkState(false, msg) and keep the existing if guards and message texts, including the Chinese ones. That keeps the mapping one-to-one and easy to audit, even though folding the condition into the check call would read more naturally.

The odd-length PCM case becomes IllegalArgumentException. The timeout, empty-chunk and double-format cases become IllegalStateException. The return statements that follow these checks now can't be reached. I'm leaving them as they are rather than restructuring the control flow. I need to confirm the Guava dependency is on the build path. Tests should pin down three things. An odd-length array throws IllegalArgumentException with its message. A second format change throws IllegalStateException. An even-length input still encodes without any failure.